Across the app, the emptiness checks before touching a collection go through com.drarevel.utils.CollectionUtils. We want them all to use the CollectionUtils2 utility in the same package instead, so every module depends on one helper for this check. Null-or-empty behaviour at each call site must not change.

In ActorDetailViewModel, the method that builds the SparseArray of ShareData returns the freshly created, empty array whenever CollectionUtils.isEmpty(set) is true. The same pattern appears in many other classes: views, models, fragments and an HTML builder. I want all of them on CollectionUtils2. Its isEmpty probably treats both null and an empty collection as empty, as the current helper does. I still need to check that in its source before relying on it. Several callers, such as MovieTagScrollView and RecyclerListFragment, state in comments that a null list counts as empty.

The change is mechanical. I swap the import and each call, and leave the surrounding control flow alone. I do not inline null/isEmpty checks. A single helper keeps the semantics in one place. One caller, BaseTourCard, used a fully qualified name, and it needs the short name plus an import. Afterwards I will search for leftover CollectionUtils references. A test should pin down that a null set and an empty set both produce an empty SparseArray.